The re-invite expected visitor dialog crashes when Android recreates it, for example after rotation or process restore, because it can only be built with visitor types and a visitor. Picking a contact also leaves database cursors open. The dialog should survive recreation and release the cursors it uses.

The fragment receives its visitor types and visitor only through a two-argument constructor; a comment notes they are not passed as fragment arguments. When the framework restores a DialogFragment it calls the no-argument constructor by reflection, and without one it throws. I'll add a public no-arg constructor that delegates with nulls. This fixes instantiation but leaves visitorTypes and visitor null after restore. Moving the data into the arguments bundle would be the complete fix, but it needs both model types to be serializable or parcelable, which I still have to check. So the code that reads these fields should be reviewed for null handling.

In the contact-picker result handler, the contact cursor and the phones cursor are queried and never closed. I'll close phones once the first number is read inside that branch, and close cursor at the end of the handler's block. A test should recreate the dialog without crashing, and pick a contact with and without a phone number.